Calling getAppEnv on an SdkConfig built with the no-argument Builder, without ever calling setAppEnv, throws a NullPointerException. It should return the LOCAL cloud app environment, the same default used for unmapped values, so callers that skip setting the environment keep working.

Today getAppEnv copies the appEnv field into a local env, sets a default of CloudAppEnv.LOCAL, and switches on env to map SQC and the other constants. The javadoc admits that the no-argument Builder leaves appEnv null unless setAppEnv is called. Switching on a null enum throws a NullPointerException, so any config built without setting the environment fails as soon as this getter runs. The simplest fix is to return the LOCAL default early when env is null. That reuses the fallback already declared for unmapped constants, so the result is consistent. I could also default the field in the Builder, but that changes what the builder stores and what other getters see. Guarding at the point of use is smaller and handles every path that leaves the field null.

I'll update the javadoc and the inline comment so they describe null as a normal case that gets the fallback. The existing constant mappings don't change. A test should build with the no-argument Builder, skip setAppEnv, and assert that getAppEnv returns CloudAppEnv.LOCAL without throwing. It should also check that SQC still maps to PRO_CLUSTER.